When a user is typing into a text field on the ad maker form and presses the keyboard's Done key, nothing useful happens: the keyboard stays open and the field keeps focus. This hides the rest of the form, including the date and time buttons. Pressing Done should close the keyboard and take focus off the field, so the user can carry on with the form.

ClickDispatcher is a final class that implements View.OnClickListener. Its constructor takes an index and a delegate, and the index picks the branch in onClick. Nothing in it handles an editor action yet, so I plan to add that here rather than create another small listener class. I give it TextView.OnEditorActionListener and a second constructor that takes the EditText. That constructor chains to the existing one with a null delegate, so onClick must never run on an instance built this way. I will probably need to check that the index-0 branch does not touch the delegate.

In onEditorAction I return false for any actionId other than IME_ACTION_DONE, so the default handling still runs for those. On Done I get the InputMethodManager from the view's context. I null-check it and hide the soft input using the view's window token. Then I clear focus on the stored field and return true to consume the event. The form's fields still have to be wired up with this listener and set to use the Done IME action. A test should check four things: Done hides the keyboard and clears focus and returns true, and any other action returns false.